On the university query results screen, changing a filter (year, category, range or subjects) re-runs the query without going back to the first page. Depending on how many pages were loaded before, this can fetch a later page or the wrong one. Paging also becomes unreliable, because the page counter is decremented after every response, even a successful one. The subjects dropdown is also left open when the other dropdowns are closed. Filter changes should always start a fresh query from page one, paging should stay correct, and all filter dropdowns should close together.

Right now every filter popup's item-click handler calls requestUniversities() directly. It updates the selection and dismisses the popup, but it never resets page or marks the load as a refresh. resetPageAndQuery() sets page to 1, but it doesn't set isRefresh either. The response handler then runs `page-=1` unconditionally at the end, so every successful load moves the counter back. That decrement should only undo a load-more that came back empty.

I'll have resetPageAndQuery() set isRefresh = true along with page = 1, and route all four filter handlers (year, category, range, subjects) through it. That is simpler than repeating the reset in each lambda. In the response handler I'll make the decrement conditional: only when !isRefresh and universities is null or empty. A refresh that returns nothing then keeps page at 1, and a successful load-more keeps the page it advanced to. I still need to check that the load-more path sets isRefresh back to false and increments page, and that nothing else depends on the old unconditional decrement.

The helper that dismisses the popups covers the year, category and range popups but skips subjectsPopList, so I'll add it there too. A test should check three things. Selecting any filter after scrolling several pages requests page 1. A successful load-more leaves page unchanged afterwards. An empty load-more rolls page back by one, while an empty refresh does not.